When the gene list request succeeds but returns a null or empty "geneList", GeneListener posts no event. The screen never learns the load is over and keeps waiting. An empty list should be reported as a failure, so the error tips appear and the progress bar goes away.

Right now GeneListener parses "geneList" and only acts when the list is non-null and non-empty. In that case it may move the selected geneId to the front, assigns interactor.genes, and posts DNA_RECOM_LIST_GET_GENES_SUCC. A missing key makes getString throw, and the catch reports the failure. A present but empty or null list falls through silently, though. Nothing is posted, so whatever waits on one of the two events is left hanging. The fix is an else branch that posts DNA_RECOM_LIST_GET_GENES_FAIL. I want the same failure event the error path already uses, not a new one, so existing subscribers handle it unchanged. interactor.genes stays untouched in that branch, and I update the comment above the check to say so.

The sibling listeners PersonalGeneListener and DnaRecomGeneListener have the same gap and need the same treatment. A test should serve {"code":0,"geneList":[]} and check two things: that the error tips become visible and that the progress bar is gone.